With auto-join on, the local radio panel can join while someone is still typing a passcode. Once the typed value reaches four characters, it starts playing with that partial code. Auto-join should only use the passcode that was saved when the panel opened, and never fire during editing.

Today the auto-join LaunchedEffect is keyed on runtime != null, passcode and autoJoin, and it reads the live passcode. Every keystroke restarts the effect. If no attempt has happened yet, for example because the runtime came up with a short or empty passcode, it calls startPlay as soon as the typed value reaches length 4. That is usually a half-typed code. The comment promises no rejoin after a passcode change, but the guard only covers attempts that already happened.

I'll drop passcode from the keys so typing can't retrigger the effect. The condition and the startPlay call will use saved.passcode instead. I'll also add a check on editingPasscode, so a runtime that becomes ready mid-edit doesn't join either. In that case autoJoinAttempted stays false, and a later change to runtime != null or autoJoin could still try with the saved value. That fits the once-per-lifetime rule.

A test should cover two cases. First, typing four characters with autoJoin on must not call startPlay. Second, opening the panel with a saved passcode of at least four characters must join exactly once, using that saved code.